The ad code has confusing names. In NativeAdLoader the builder variable is called builder2 though there is no first builder. In AdsManager the NativeAdLoader field is called trackerHelper, which hides what it does. There is also a doubled null check on facebookInterstitial. All three should read clearly, and behaviour must not change.

In NativeAdLoader.loadNativeAd, the AdLoader.Builder is held in builder2 and later used for withAdListener. The name suggests a second builder that does not exist, so I rename it to builder in both places. The scope is local and the rename cannot change behaviour. The larger cleanup is in AdsManager. The field holding the NativeAdLoader is called trackerHelper. That name tells a reader nothing about native ads and probably misleads. I rename it to nativeAdLoader at the declaration, at the assignment where it is created after the config is cached, and in the reset path that calls destroy().

While in AdsManager, the Facebook interstitial condition tests facebookInterstitial != null twice. I keep one test. The result is the same, and it is less confusing. Renaming the class would touch more files, so I leave the class name as it is. No test needs new assertions. A compile and the existing tests will confirm that every reference to trackerHelper in AdsManager has been updated.